When someone types a value that contains an apostrophe into the condition field of this report, the report breaks instead of printing. Values with apostrophes should be matched like any other value, so the report works for every entry a user might type.

In imprimir, the condition text is trimmed. Each comma, with the whitespace around it, is replaced by "', '", and the whole result is wrapped in single quotes. This builds a quoted list that is probably spliced into the report SQL, but I still need to check where c is used. A value such as D'AGUA brings its own apostrophe into that list. The literal then ends early and the statement becomes malformed.

The fix I'm choosing is to double each apostrophe, which is the standard SQL way to write a quote inside a literal. The order matters. The doubling has to run before the comma substitution, otherwise it would also double the delimiters that the substitution inserts. A bind parameter would be cleaner, but the list has a variable length, and the rest of this method builds SQL by concatenation (fichas appends orgao and ano directly), so that would be a much larger change. Empty input still produces "", and commas still act as separators. A test should check that "D'AGUA , X" becomes 'D''AGUA', 'X' and that empty input stays empty.